Hashing a ContentKey whose charset is null throws instead of returning a value. That breaks putting such keys into hash-based maps or sets. hashCode should accept a missing charset the same way it already accepts a missing root or revision, and should never throw.

Right now hashCode XORs together the hashes of root and revision, treating null as 0, plus one bit from each of flagA through flagD. It then casts charset through Assertions.notNull and calls hashCode on the result. Any key whose charset is null fails at that point. That is wrong for a method that maps and sets call on their own. It is also inconsistent with how root and revision are handled. I could enforce non-null when the key is built, but I can't confirm that every caller supplies a charset, so I'd rather leave that to whatever validation already exists and just handle null in the hash.

The fix guards charset the same way as the other two references, contributing 0 when it is null. Non-null values hash exactly as before. I should check that equals treats a null charset the same way so the two stay consistent. A test should hash a key with a null charset without an exception. It should also confirm that two equal keys, both with null charsets, produce the same hash.